When the app works out a new department from geolocation at startup, it stores it silently, and nothing else in the app hears about it. Screens that depend on the user's department keep showing stale content until reloaded. Other parts of the app should learn when the geolocated department changes so they can refresh.

In IndesInit, the geolocation step parses the department string and stores it with Utils.datas.setDepartement, then only logs the new value. If parsing throws, for example a NumberFormatException, the catch keeps the old department. No one else is told about a successful update, so any view or list keyed on the department probably keeps its old data. The app already broadcasts state changes through Utils.events, with @Subscribe handlers on the receiving side, so the natural fix is a new GeolocChangedEvent posted on that bus right after setDepartement succeeds. Polling Utils.datas from each screen would be clumsier.

I post inside the try, after the setter, so a failed parse never fires an event and listeners only react to a department that has actually been stored. I still need to check which components should subscribe, and on which thread, since this code runs during init. A test should cover both cases: a valid department string fires exactly one event with the new value already readable, and an invalid string fires none.